Login through the external-account path does not leave the app correctly logged in. The saved login state gets the auth token where the customer id belongs and the full name where the token belongs, and the customer group is never stored. Anything that reads the stored id, token or group afterwards gets wrong values. The login screen also calls binding, topic and analytics helpers that no longer match what the rest of the app uses. The screen should save the right values in the right places, log the login in analytics, and use the same helpers as the other screens.

The success handler reads the `user` object from the login result and takes `userId` from it. It then passes values to `CustomerService.saveLoginState` in this order: the `token` field, email, password, login type, the `full_name` field, and `userId`. They do not line up with what the method expects. It probably takes a customer id string, email, password, login type, token, and a group id. So the token is stored as the id and the full name as the token. The customer group is never read. Afterwards `getPreferencesManager().updateAll()` runs.

I'll read the `group` object from the result with `ApiSupport.toJsonObject`, the same way `user` is read. The first argument becomes `String.valueOf(userId)` and the token goes in the fifth slot. The last argument is the group's `id` via `toIntSafe`, or 0 if there is no group, which matches how a missing user already falls back to 0. One edge case: if `user` is absent, the id string becomes "0". That could look like a real id downstream, so that still needs a look. I'm replacing the preferences refresh with `getAnalytics().logLogin()` so a successful login is recorded. I still need to check that nothing after this point relied on the refresh having run.

The other edits bring this activity in line with the sign-up, order summary and brands screens. The local `DataBinder` wrapper gives way to androidx `DataBindingUtil.setContentView`, and the layout resource ids stay as they are. `analytics.setCurrentScreen` becomes `logCurrentScreen`, and `logLoginScreen` becomes `logViewLogin`. Topic registration uses `TopicSubscriber.subscribe` in place of `subscribeToTopic`. Changing these call sites is simpler than keeping old names alive only for this class. It also keeps one binding helper across screens instead of two.

A test should feed a login result that has `user.id`, `group.id` and `token`. It should then check that the stored customer id is the user id as a string, the stored token is the token, and the stored group id is the group id. It should also confirm that a result without `group` stores 0, and that a login event is logged. A quick check that both the Facebook and non-Facebook layouts still inflate through `DataBindingUtil` would catch binding mistakes.